The scavenger hunt fragment no longer fits the rest of the app. Its reactive imports (Observable, Observer, CompositeDisposable, Disposable, the two schedulers) point at packages that don't resolve. Its background chains call methods whose names are unclear and don't match any known API. It also uses a hunt data class and splash-flag methods that don't line up with the ScavengerHuntManager the other screens use. So the screen can't build or run. It should load items, check items in, sync hunt data and show the splash image once per event, using the same RxJava setup as the rest of the app.

Today the fragment imports Observable and Observer from `ca`, the disposables from `fa`, and the schedulers from `ea` and `ua`. Every background chain is written with names I can't map to anything: `eowepiervqwerty`, `prhdvjnvanzvwap`, `xzasdfghjklpoiu`, `wergergesddfbwq`, `eleflkjbvwelkfj`. Scheduler factories are `ergbrbfbfbbbbfb` and `begkelgelgbkewg`. The CompositeDisposable is driven through `begkelgelgbkewg(d)` and `wergeegkjgrgern()`. The other files in this round, ScavengerHuntManager, FormFieldView and AppearanceManager, are being moved onto the real `io.reactivex` packages. This fragment has to follow, or it won't compile against them.

The shape of each chain is clear enough to translate. In `refreshItems`, `startSync` and the check-in path, work is wrapped in a callable and run on an I/O scheduler. Results are observed on the Android main thread and delivered to an Observer or a lambda. In RxJava 2 terms that is `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. ScavengerHuntManager's `syncPendingScans` uses exactly this form, so I'll keep the fragment consistent with it.

I'll use `subscriptions.add(d)` in the `onSubscribe` callbacks. In `onDestroyView` I'll call `clear()` rather than `dispose()`. A fragment's view can be destroyed and recreated while the fragment instance lives on, and `clear()` leaves the composite usable. A disposed composite would silently dispose anything added later.

The data layer needs attention too. The field, the `onViewCreated`-style setup and `syncHuntData` all build a `HuntRepository`. The class the rest of the scavenger code uses is ScavengerHuntManager, which owns `syncFromServer`, `loadGroupItems` and the pending-scan sync. I'll point everything at that class. The splash check currently calls `isSplashShown` and `setSplashShown`. On the manager the matching per-event flags are probably `isExplanationImageShown` and `setExplanationImageShown`, so I'll switch to those and confirm the signatures still take the event id string and a boolean. The permission rationale dialog import moves from `dialogs` to `app.dialog`, which I should check exists under that package.

There are a couple of typing and edge details. `fetchItems` returns a raw `List`, but `refreshItems` subscribes an `Observer<List<ScavengerItem>>`. With `fromCallable` the inferred type comes from the callable, so I'll give `fetchItems` a `List<ScavengerItem>` return type. That way the chain type-checks without an unchecked conversion. RxJava 2 rejects a null from a callable by signalling an error. If `loadGroupItems` or `syncFromServer` can return null, that now lands in `onError` instead of `onNext`, and I should make sure those handlers hide progress sensibly. `checkInItem` deserves the same look. The `subscribe` lambda for check-in supplies no error consumer, so a thrown exception would reach the global handler.

For testing, the first bar is that the module compiles with only `io.reactivex` imports. Beyond that, a test should pin down several things. `refreshItems` delivers the manager's list to the adapter on the main thread. `startSync` calls `syncFromServer` with the launcher's `eventid`. After `onDestroyView` the composite is cleared but still accepts new disposables when the view is recreated. The splash activity starts only when `splashscreenurl` is present and the flag for that event is unset, and it doesn't start again once the flag is set.